The shared action dispatcher for the settings-style screen still casts its receiver to the old appearance state holder and reaches for fields that holder used to have. The screen's actions are now owned by the launcher-style holder, so the sheet openers, the reset confirmation, the licenses and manual navigation, and the client lookup no longer line up. The router counter increment is also written against an outdated counter shape. Every action variant should work against the current holders again, so the screen's buttons behave correctly and the module builds.

Right now variants 0 through 6 of ActionLambda cast this.receiver to AppearanceState and use its openSheet, navigator, resetConfirm, controller and urlOpener fields. Variants 0 and 1 set the open sheet to "appearance" or "language". Variant 2 pushes a ResetEvent onto the navigator, and variant 4 pushes LicensesRoute.INSTANCE. Variant 5 flags the reset confirmation, and variant 6 only reads the controller. The receiver these lambdas get is now a StatefulLauncher, so the cast is wrong. Its equivalents are secondaryState for the sheet, tertiaryState for the confirmation, context for navigation, client for the controller, and urlOpener, which keeps its name. Variant 17 also treats Counter as if it had get and set directly, but the value lives in its count field.

I'm keeping the variant numbering and the Unit.INSTANCE returns unchanged and only retargeting each case. Rebuilding the dispatcher or adding new variants would disturb every call site that picks a variant by index. Navigation moves from navigator.push to context.navigate. Variant 2 no longer emits a reset event; it navigates to a ManualRoute built with null, which probably means the default entry into the manual flow. I'll confirm that null is an accepted argument there. Variant 3 keeps swallowing failures to open the privacy link. Variant 6 still just reads the client without doing anything with it, and I'm not changing that behaviour here.

Tests should pin down that variants 0 and 1 write "appearance" and "language" into secondaryState. Variant 5 should set tertiaryState to true. Variant 2 should navigate to a ManualRoute, and variant 4 to LicensesRoute. Variant 17 should raise counter.count by exactly one.